The theater playback à la carte dialog no longer matches its layout. The view IDs in the layout it inflates have been renamed, so the fragment's references to the old view-binding properties no longer resolve and the build breaks. The dialog must compile again and behave as before. It should show the title, the live date and time, the member list, the formatted coin price and the cover image. The purchase button should start a purchase, and tapping the frame should dismiss the dialog with its bounce. Users must not see any change in what the dialog displays or does.

The fragment reads its views through the generated binding. `initView` wires `frameLayout` and `button` to the click listener, and `onClick` maps `button` to `onPurchaseTheaterPlayback`. `setupEventTheaterInfo` makes the info views visible and fills them. The title goes into `followingView` and the "date / time" string into `levelView`. The member list goes into `followersView`, the coin amount formatted with `toNumberFormat` into `nameView`, and the image URL into `avatarView` (plain) and `coverView` (blurred). The layout's IDs have been renamed, so the generated binding now exposes different property names. None of these references resolve any more.

I'll follow the layout rather than fight it. Restoring the old IDs in the XML would probably clash with the other screens being brought onto the same naming; `MainActivity` and `TheaterListAdapter` are moving their bindings to the new names as well. So I map each old reference to its renamed view and keep the role each one plays. The purchase button becomes `followButton` in both `initView` and `onClick`. The title goes to `followingValue` and the date/time string to `usernameValue`. The member list goes to `followersValue`, the divider is `infoDivider`, and the price goes to `usernameText`. The images go to `avatarImage` and `coverImage`. Several of these names don't describe what the views now hold; the price lands in a view called `usernameText`, for example. The comment stating where the price is shown has to name the new view so it stays accurate.

The safe-call `?.` on every binding property stays. It probably reflects layout variants where some views are missing, and I don't want to turn a missing view into a crash. The data logic stays exactly as it is. `text1` is empty when `liveDate` or `context` is null, and `text2` is empty when `liveAt` or `context` is null. The member list and price are set only when non-null, and both image loads happen only when `imageFileUrl` is present. I still need to check that every new name exists in each layout variant with the same view type. `setResizeImageURI` and `setResizeImageURIBlur` must still resolve on the image views, and `text` must work on the text views.

A test should inflate the dialog with a populated `TheaterPlaybackContentInfo`. It should assert that the title, the "date / time" text, the member list and the `toNumberFormat` price appear in their views, and that the info views are visible. With a null `liveDate` or `liveAt`, the corresponding side of the slash should be empty. Clicking the follow button should call the purchase path, and clicking `frameLayout` should dismiss the dialog.